The main activity is hard to read because of its annotations and types. Overrides are written as @java.lang.Override(), the EventBus subscriber uses @org.greenrobot.eventbus.Subscribe(), and method parameters use fully qualified names such as android.view.MenuItem, android.os.Bundle, android.view.Menu and java.lang.String. One findViewById call also has a cast it does not need. The same noise appears in other screens. I want this class written in ordinary, idiomatic Java, so it reads like the rest of the code base and is easier to review. Its behaviour must not change at all.

Right now MainActivity marks every lifecycle and menu callback with the fully qualified, parenthesised @java.lang.Override(). The methods are onNavigationItemSelected, onBackPressed, onCreate, onCreateOptionsMenu, onDestroy and onOptionsItemSelected. Their parameters use full package names. setTitre is annotated @org.greenrobot.eventbus.Subscribe() and takes a java.lang.String. onBackPressed casts the result of findViewById(R.id.drawer_layout) to DrawerLayout. All of this compiles and works, but it hides what the methods do.

The fix is purely syntactic. @Override and a bare @Subscribe mean the same as the fully qualified forms with empty parentheses. Short type names resolve the same way as long ones if the imports are there. The cast is redundant because findViewById has a generic return type, so the assignment target infers DrawerLayout.

The other option would be to keep the qualified names only where a short name might clash, but nothing in this class suggests a clash.

What needs checking is the imports. MenuItem, Menu and Bundle must be imported from android.view and android.os. Subscribe must come from org.greenrobot.eventbus, not some other Subscribe. String needs no import because java.lang is implicit. The file probably already imports EventBus, DrawerLayout, GravityCompat and ActionBar, since the bodies use them unqualified. If the imports for the new short names are missing, I add them at the top. I also make sure no local class is named Menu or MenuItem, which would shadow the Android type.

I am making the same cleanup in HomeFragment's overrides and removing the cast in ModelPagerAdapter.instantiateItem, so the style stays consistent.

A compile is the main check, because a wrong import would break it right away. Beyond that, a test should confirm the behaviour is unchanged. With the drawer open, back closes it. Away from home, back returns to HomeFragment. On the resumed home screen, back finishes the activity. Posting a String on EventBus should still reach setTitre and set the action bar title.